The event reducer starts its playback and seek animations through a `Launcher.launch(scope, null, block, 3)` helper. That helper takes a bare null context and a magic integer flag that nobody can read at the call site. It is also out of step with the rest of the code, which is moving onto plain kotlinx.coroutines types such as `CoroutineContext`. I want these three launch sites to start their coroutines the normal way on the given scope, with the same default context and start behaviour. Focus, item-added, played and seek animations must work exactly as they do today.

At three points the reducer hands a coroutine body to `Launcher.launch` along with a null context and the value 3. Two are in the playback branch: `PlaybackCoroutine` animates toward a target value chosen from the latest interaction, and `SuspendBlock` is launched with a spec chosen by reading the outgoing `playback.current` before it is overwritten. The third is the seek path, which launches `SeekCoroutine` on `target` cast to `CoroutineScope` when the floats held in the low halves of the two offsets differ and neither is the unspecified marker. The trailing 3 is probably a bitmask marking the context and start arguments as defaulted. The helper adds nothing beyond that, and it keeps these call sites tied to a wrapper while the other code is dropping its custom holders, as with `TaskDispatchCoroutine` now taking a `CoroutineContext`.

I'll call `scope.launch` from kotlinx.coroutines and pass only `block`. That leaves context and start at their defaults, which is probably what the mask selected, so dispatch timing should not change. The body classes aren't declared as suspend lambdas, so each needs a cast to `suspend CoroutineScope.() -> Unit`. I still need to check that each body really implements that function type, since a wrong cast would only fail at runtime. Keeping `Launcher` with named parameters would just preserve the indirection. I'm not changing the spring and tween selection or the order of the read and write of `playback.current`, so the outgoing-current behaviour holds. The file needs the `launch` import. After this I should check whether `Launcher` has other callers before deleting it.

Tests should cover three things. Focus, item-added and played transitions should each start one animation with the spec and target value they choose today. A seek to a different position should launch an animation, while an unspecified point or a matching value should snap instead.